Every chip composable in the filter and config widgets names the same ideas with different parameters, such as item, text or filterText for the label and onSelected or onChipSelect for the tap handler. Unify these names so call sites read consistently and are easier to keep aligned.

Today FilterListContent calls PlpFilterChip with item for the label, onSelected for the tap callback, selectedBackgroundColor for the per-position colour and type for the theme. Sibling chips use other names for the same things: ConfigChip has text and onChipSelect, and PlpFilterChipV2 has filterText, isSelectedItem and onSelect. The chip components are probably being renamed to one shared vocabulary of label, selected, onClick, typeColor and themeType. So this call site has to move to those names. Behaviour stays the same. The colour still pairs with filters by position and falls back to null past the end of typeColorList, and the when-based theme selection is untouched.

I'm renaming the parameters and not adding overloads or deprecated aliases. Aliases would keep both vocabularies alive, and that inconsistency is what we want gone. Because these are named arguments, any caller I miss fails to compile rather than silently misbinding, so other chip users across the widget package still need a look. A test or preview should confirm selection, the colour fallback and the RENT/REFURB/BUY_NEW mapping all behave as before.